In the notification screen's filter tabs (All, Notification, Reminder), a tab falls back to a grey when the stored primary color can't be parsed. Today that fallback does not show the app's dark grey. It shows some arbitrary, usually near-transparent or odd color. Tab backgrounds, tints and label text can end up unreadable or wrong-looking whenever the theme color string is missing or malformed. Every one of these fallback paths should render the actual `color_dark_grey` defined in the app's resources, so the tabs stay legible and match the design even with a bad theme color.

The click listener switches on a tab type. For each branch it resets the other tabs, reloads data, and styles the three tab views from the fragment: `getTvAll`, `getTvNotification` and `getTvReminders`. Each styling step parses a primary color string with `Color.parseColor` inside a try block. When parsing throws, the catch prints the stack trace and applies `R.color.color_dark_grey`. Some catches pass it to `setTextColor` or `setBackgroundColor`. Others wrap it in `ColorStateList.valueOf` and pass that to `setBackgroundTintList`. A comment above one of them already notes the problem: it passes the resource id, not a resolved color.

That comment names the cause. `R.color.color_dark_grey` is a generated integer identifier. `setTextColor(int)`, `setBackgroundColor(int)` and `ColorStateList.valueOf(int)` all read their argument as an ARGB value. So the grey that appears depends entirely on whatever number the resource compiler assigned. Resource ids have a package byte at the top, so the alpha comes from that byte and the channels from the rest of the id, values that have nothing to do with the designed grey. The fallback looks broken in exactly the case it exists for.

The fix is to resolve the id to a color before using it, which I'll do with `ContextCompat.getColor`. The code offers another option: reuse the fragment's `context` variable, which the surrounding code fetches and null-checks with `Intrinsics.throwNpe()`. But those fetches sit at different points relative to each catch block, and in at least one branch the catch runs before the next context is read. The `view` argument of `onClick` is always non-null and attached when the click fires, so `view.getContext()` is a uniform, dependable source for every branch. I'd rather not move the existing context lookups just to reorder them around the catches. `ContextCompat` also handles theme-aware lookup across API levels, unlike calling `getResources().getColor` directly, which is deprecated.

There are nine catch blocks in total: three in the All branch, three in the Notification branch and three in the Reminder branch. I need to cover every one, including `setBackgroundColor` on the notification tab and both `setBackgroundTintList` cases. Missing one would leave a tab with the same garbage color. The two comments that describe the id being passed directly should be reworded to say the resolved grey is used. `ContextCompat` needs to be imported if it isn't already. Nothing else in the file has to change, because the happy path through `Color.parseColor` already passes real color values. I'll also look for sibling listeners or adapters that catch the same way with a raw `R.color` id, though that's outside this file.

On edge cases: `ContextCompat.getColor` can itself throw `Resources.NotFoundException`, but `color_dark_grey` is a compiled resource, so that shouldn't happen. It does run inside the catch block, so an exception there would propagate. Given that the context is the view's own, I accept that. If the grey is defined with a night-mode variant, the view's context also picks up the current configuration.

A test should set the stored primary color to an unparseable string, such as an empty or malformed value, and click each tab. It should then assert that the affected views' text colors, background color and background tint list's default color equal `ContextCompat.getColor(context, R.color.color_dark_grey)`, and are not equal to the raw resource id. A Robolectric test fits this well.